Several problems in the base device service show up once an application goes beyond a single claim, enable and statistics call. After the first statistics retrieval, every later request gets the first answer back, whatever it asked for. The "R_" and "W_" requests never fill the caller's buffer. The XML result starts with the request text. With claim lock files turned on, release leaves the lock behind, so the device cannot be claimed again. A failed enable leaves the service looking enabled. The pole task keeps running after release. The JPOS process-id lookup gives nothing when anything goes wrong. All of these should behave correctly.

Today retrieveStatistics caches its first successful answer. It sets firstTime to false and stores the caller's own array in globalStatisticsBuffer. After that, every call copies element 0 of the cache into the caller's buffer and returns, without checking what the caller asked for. So a "U_" request after a full retrieval gets the old XML. Because the cache is the first caller's array itself, any later change that caller makes to it also changes what everyone else is given. I want the cache to answer only the same request. I will keep the request text in a new field, globalStatisticsRequest, and compare element 0 against it. The cache will also hold a clone of the array, not a reference to it.

There are two more statistics bugs. The "R_" and "W_" branches pass myLocalStatisticsBuffer to getUsableStatistics, which is a local array that nobody reads afterwards, so the caller gets nothing back. Those branches should pass statisticsBuffer. The XML writer uses += on statisticsBuffer[0], so the output begins with the request text ("" or a list of names) and not with the XML declaration. Clearing element 0 before the loop fixes that. Since I am overwriting element 0, I need to save the request into a local variable first, so the cache key is the request and not the reply. The cache is still written only after a retrieval that did not throw, so a failed first call is still tried again.

Release builds the claim lock file name from bus, vid, pid and lName, then looks it up under log.strLogFileDir. Claim creates the file in the working directory, so the delete misses it. The lock stays behind and the next claim probably sees the device as taken. The lookup should use the bare name. I considered moving claim's file into the log directory instead. But the file name has to match whatever other processes look for, so changing the release side is less risky.

The pole task is started in setDeviceEnabled as a throwaway scannerControl, and release only sets notRun back to true. The old scheduler keeps running, and the next enable starts a second one. I will keep the instance in a field, poleControl, then shut down its scheduler and clear the field on release. In the same method, the DLSException path logs and throws but leaves bEnabled and deviceState unchanged. Earlier code probably set them already, so the service reports enabled after a failure. Setting bEnabled to false and deviceState to JPOS_S_IDLE before the throw keeps them honest.

getJPOSPIDs returns null on any exception, including an 11th match overflowing the 10-slot array. Returning the partially filled array is more useful, and callers already have to cope with null slots. Whether any caller checks for a null array, and would now act on a partial one, still needs a look. The comment on the method has to describe the new behaviour.

Tests should pin down several cases. After a full retrieval, a "U_" request should return fresh XML that starts with "<?xml" and has no manufacturer-specific section. An "R_" request into a new buffer should return the tab-separated usable list. Another test should turn on the claim lock file option, claim and enable, release, and claim again. It must reset the property afterwards so other tests are not affected.